Calls to the web service helper pass a bare 1 or 2 as the last argument to say whether the response is a JSON object or a JSON array. Readers cannot tell which is which without opening the helper. Call sites should state the request type by a readable name.

In this adapter, two calls end with a literal 1: the schedule request built from jsonObject, and the cancel request built by getCancelRequestBody. Elsewhere in the app, 1 and 2 appear in the same position. Judging by how they are used, 1 probably means an object response and 2 an array response, but nothing at the call site says so. A mistyped number would compile silently and send the response to the wrong parser. I'll use named constants on WebService, JSON_OBJECT_REQUEST and JSON_ARRAY_REQUEST, rather than an enum, so the method signature and any code that switches on the int stay as they are.

Their values must stay 1 and 2 respectively, or behaviour changes everywhere at once. Both calls here move to JSON_OBJECT_REQUEST. MyScheduleAdapter, AddNewRouteActivity, RoutesRecyclerViewAdapter, MyScheduleFragment, CreateScheduleActivity and AvailableSharingActivity need the matching object or array replacement. A test should pin the two constant values so this stays a pure renaming.